The audio cache service still recognises its DOWNLOAD and DELETE actions, and reads their extras, under the placeholder prefix "com.example.djopusterbaruoffline" while the code lives in the com.evravel.djopusterbaruoffline package. The service's intent vocabulary should carry the app's real package name, so that it belongs to the app and stays clear of other apps' names.

Right now onStartCommand compares the incoming action against "com.example.djopusterbaruoffline.AudioCache.action.DOWNLOAD" and "...action.DELETE". It pulls FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras under the same com.example prefix, then calls enqueueDownload or deleteCache. The package itself is com.evravel.djopusterbaruoffline, so the prefix looks like a leftover from the project template. I am moving the DOWNLOAD and DELETE action strings and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extra keys onto the com.evravel prefix. Only the literals change; the dispatch logic and the calls to enqueueDownload and deleteCache stay as they are.

These names are a contract between the service and whoever builds the intents. Any sender still using the old com.example strings will stop matching. Its DOWNLOAD or DELETE then falls through without doing anything, or its FROM_URI comes back null. The new CacheServiceTest, FileDownloader and AudioCacheUpdater all still build their keys from a com.example EXTRA prefix. I still need to check every place that sends these actions, and decide how far this renaming should reach into the downloader and updater. A test should start the service with the renamed DOWNLOAD action and a FROM_URI pointing at the local server. It should check that the file gets cached and the broadcasts arrive. A DELETE under the new name should remove the entry.